Tapping a song in a playlist should open the now-playing screen and play the tapped song. Today this click handler depends on a compile-time link to the playing screen's class and on unwrapping the player through `.value` and a cast. Both need to go so the handler builds cleanly against the current types, with behaviour unchanged.

Right now `PlaylistTrackClick` imports `PlayingActivity` and builds its intent from the class reference. It then reaches the player through `repository.value`, cast to `AudioPlayer`. I want the handler to launch the screen by its fully qualified name, "com.music.player.ui.act.PlayingActivity", through `setClassName`, which lets the import go. It should also call `play` directly on `repository`, since that dependency now appears to hand over the player itself rather than a lazy holder. The same pattern applies in the recently-played, local-like, playlist-info and artist click handlers, and those should move together. A string name isn't checked by the compiler, so the name must exactly match the manifest entry.

The existing behaviour must hold. With no `activityCallback` nothing opens, but `markPlaying` and playback still run. The else branch for empty songs is left as it is. A test should check that the intent's component names the playing screen, and that `play` receives the tapped entity even when the callback is null.